A basketball bet plan gets corrupted if a football pick is made afterwards. The plan is still handed to the send screen as a Parcelable. Once a restored screen reads it back, the big/small picks and the other play values come out wrong or lost. Each plan should round-trip through a Parcel intact, no matter what other bet screens have done since.

SoccerBetPlanItemInfo keeps `type` as a static field. It is set whenever an item is constructed with a type, so building a football item (type 1) after a basketball one (type 2) flips it for every instance. Both writeToParcel and the Parcel constructor switch on that shared value to decide which arrays to write or read. So a basketball plan written or read after a football pick goes through the type-1 branch. Its sf/rfsf/dxf arrays never travel, and reading lands values in the wrong fields.

I'm making `type` an instance field. I'll write it right after `issue` and read it back in the same position before the switch, so each item carries its own layout. Keeping it static and resetting it before each read can't work, because one parcel can hold items of different types. The class doc and constructor comments need updating to match. In the activity test, I'll open a football list after the basketball send and tap a win pick. Then I'll round-trip the basketball plan through a Parcel and assert that the dxf value "1" survives.